The save-on-leave and cancel prompts in the function-grant screen compare the yes/no dialog's result against bare 0 and 1. Readers have to remember which answer each number means. The checks should read as Yes/No answers, matching how the other permission and user-management screens are being tidied, with behaviour unchanged.

Today FunctionGrantUI calls show_YESNO_DLG and tests the returned int against literal numbers. Before leaving, it saves only when the answer is 0. On cancel, it saves when ischange is set and the answer is 0. If the answer is 1, it clears m_treeDest and goes on resetting. A comment already explains that YES is 0, NO is 1 and closing the dialog gives -1. That mapping only lives in a comment and in the reader's head. I want the conditions to name JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which hold those same values. Grant_buttonUI already mixes YES_OPTION with a bare 1, and that mix is the inconsistency I'm removing.

This is only a rename of constants, so every branch keeps its behaviour. Closing the dialog (-1) still matches neither branch, and Yes with nothing changed still does nothing on cancel. I need to confirm JOptionPane is imported in this file. The same replacement goes into PowerManageUI, Grant_buttonUI, the user and bank-org screens, and PowerTemplateUI. PowerTemplateUI's OK_CANCEL check uses OK_OPTION. A test should pin all three outcomes: yes saves, no resets, and closing leaves the state as it is.